The Me serializer and its sibling API models (MeAdmin, MeSupport, MeetingActionRef, SupportTeam, AdminDuckyChannelGroup) reach kotlinx.serialization types through short, unclear packages like F4 and J4, and open structures through one-letter calls like decoder.b. These should refer to the real kotlinx.serialization names, so the code reads clearly and stays tied to the library API. Encoding and decoding behaviour must not change.

Right now Me imports UnknownFieldException from F4, and ArrayListSerializer and GeneratedSerializer from J4. Its deserialize and serialize open the structure with decoder.b(serialDescriptor) and encoder.b(serialDescriptor). I'll point those imports at kotlinx.serialization and kotlinx.serialization.internal, and call beginStructure by its real name. The rest of each body still goes through the I4.CompositeDecoder and I4.CompositeEncoder interfaces, using short calls such as t and B. So I'll pass the result of beginStructure through CompositeDecoder.wrap and CompositeEncoder.wrap, and leave every per-field read and write alone. That keeps this pass small. I still need to confirm that both wrap methods exist on the I4 interfaces and hand the calls through faithfully. J4.P_2 and J4.PluginGeneratedSerialDescriptor stay as they are for now.

The sibling models need the same import and beginStructure edits. In MeAdmin and MeSupport, BooleanSerializer.a becomes BooleanSerializer.INSTANCE. In MeetingActionRef and MeSupport, StringSerializer.a becomes StringSerializer.INSTANCE. Any ArrayListSerializer use in Me's serializers table probably needs the same check. A round-trip test for Me should pin down two things. Optional fields must still be skipped when they hold their defaults and B returns false. An unknown element index must still throw UnknownFieldException.